The download click handler appends a random number to the saved file name using a project-local random helper. The other call sites are moving off similar project-local wrappers to the standard library and framework APIs. This handler should do the same, and file names should keep the same form.

Right now the handler imports random.RandomSource. It calls RandomSource.INSTANCE.getClass() as a bare touch, then draws the suffix with RandomSource.generator.nextInt(0, 1000000). That number goes into names like "video_player_downloader" + number + ".mp4" for the "video" type, and the other types are handled the same way. The helper is just a thin wrapper around a generator. Kotlin's Random.Default already offers nextInt(from, until) with the same meaning: the lower bound is inclusive and the upper is exclusive. So I can switch to kotlin.random.Random and call Random.Default.nextInt(0, 1000000). The range stays the same and so do the names. I'll keep the getClass() touch but point it at Random.Default, so the shape of the code doesn't change.

I don't want a new seeded Random here. Nothing needs to be reproducible, and the shared default is enough. Once this call site is gone, the old RandomSource class may have no users left, so I still need to look for other callers before I delete it. A test should check that the generated name matches the expected prefix and extension for each type. It should also check that the number falls between 0 and 999999.